The feedback screens look up their layouts, view IDs and animations through a separate SearchResources holder with nested IdRes, LayoutRes and AnimRes classes. Code should use the library's generated R class directly, so resource references follow the normal Android convention and stay in step with the resources themselves.

Right now QuestionItemView inflates LayoutRes.aon_feedback_question_item and finds its title and answer list through IdRes.question_title and IdRes.question_answers, both imported from SearchResources. The other feedback classes do the same with AnimRes, LayoutRes and IdRes. I want every one of them to reference R.layout, R.id and R.anim instead, using the same resource names. Inflation, the fixed-size setting on the answers RecyclerView and the disabled nested scrolling stay exactly as they are.

In this file I remove the two SearchResources imports and switch the three references to R. I add no import, so R has to resolve from the class's own package. That is probably the library's search package, but I still need to check it. MessageFragment and InternalMessageFragment import ru.yandex.aon.library.search.R explicitly. Before SearchResources can be deleted, I need to find any remaining users of it across the library. A compile check covers most of this work, and a quick inflation test of the question row would confirm that both views are found and are not null.